In the submit defect/NCR dialog, remarks typed into one row show up in other rows or get overwritten as the list scrolls. Each row should show and keep only its own remarks, however the list is scrolled, so that submitted remarks match the defect they were entered for.

In onBindViewHolder of SubmitDefectNcrDialogAdapter, every bind adds a new anonymous TextWatcher to holder.remarksText and never removes the old one. The EditText also never has its text set from the model. When a ViewHolder is recycled for another position, it keeps the previous row's text, and it piles up watchers that still point at older positions. So typing, or any text change, writes remarks into the wrong defectNcrList entries.

My fix keeps the current watcher in the EditText's tag. On bind, I remove the watcher stored there, set the text from defectNcrList[position].getRemarks(), then add a fresh watcher and store it back in the tag. The order matters: setText has to run while no watcher is attached, or it would write the new row's value through the stale watcher. I use the tag rather than a field on the holder so the holder class stays as it is, though that depends on nothing else using remarksText's tag, which still needs a check. The watcher bodies stay the same. A test should bind one holder to two positions and check that each entry keeps its own remarks.